The chat message adapter for one-to-one conversations decides layout with bare numbers. A message direction of 0 picks the "my" row layout, and a custom attachment type of 3 means a sticker. Nothing in the code says what these numbers stand for, so readers must trust nearby comments, and the values can drift from the SDK or the attachment definitions unnoticed. The adapter should express these checks through the SDK's and the app's named values, and rendering must stay exactly as it is today.

In `onBindViewHolder`, the P2P adapter compares `getDirect().getValue()` to 0 to choose between the my* and other* views. In the custom-message branches on both sides, it compares `CustomAttachment.getType()` to 3 to switch the row into sticker mode. The comments say what 0 and 3 mean, but the conditions themselves do not. The team adapter and several activities and fragments carry the same kind of literals for status codes, IME actions and response codes, so I am cleaning these up together across the chat screens.

For direction, the SDK already has `MsgDirectionEnum`, so I import it and compare against `MsgDirectionEnum.Out.getValue()`. I keep the integer comparison, which is the existing style, and avoid switching to an enum identity check. The code's comment treats 0 as the "my" side, and Out should presumably be 0, but I still need to confirm that in the SDK. If it is not, the layouts would quietly swap. For the sticker type there is no SDK enum, since it is the app's own attachment scheme. So I reference `CustomAttachment.TYPE_STICKER`, and that constant has to exist on `CustomAttachment` with the value 3. I still need to check whether that class already declares it or whether I add it there. The team adapter needs the same two replacements so both adapters agree.

Behaviour should stay identical. The existing try/catch around the other-side sticker cast remains, so a type-3 attachment that fails the cast still falls back to the visibility set earlier. A test should bind an outgoing message and check that `myRe` is visible and `otherRe` is gone. It should bind an incoming one for the reverse, and bind type-3 custom attachments on each side to confirm the picture views show and the text views hide.